The warning list item's binding does not match its layout. The title text view is never given an index, and the root layout's id is given one instead. The title and content text views should each reach the right field, so that warning items show their title and body reliably.

Right now the static sViewsWithIds table in ItemWarningBindingImpl maps R.id.root_layout to index 1 and R.id.content_text to 2. The constructor passes bindings[0] as the ConstraintLayout, then bindings[2] and bindings[1] as the two TextViews. The root is already bindings[0], so the entry at 1 points at root_layout and never at the title view. That means one TextView argument is fed from the root_layout slot. That is probably null or the ConstraintLayout itself, and either way the title view is wrong or the cast fails.

The fix is to map R.id.title_text to 1, leaving content_text at 2. Then the two TextViews are passed in index order, title first and content second. Only swapping the arguments would not be enough, because title_text would still have no slot. The argument order has to match the parent ItemWarningBinding constructor's parameter order, and I still need to check that against the other changes. ItemSlideCityBindingImpl is also being reordered to match its layout. A test should inflate the item and assert that titleText and contentText are non-null, are distinct TextViews, and match their ids.